The social profiles belt adapter no longer lines up with the rest of the home belt code. It imports a binding class that doesn't match the generated name, inflates with a layout id constant that doesn't match the naming the other belts now use, and wires its view model through an API the view model no longer exposes. As a result the adapter fails to compile. It should build and behave the same as the sibling station, episode and social item adapters.

Today SocialProfilesAdapter imports HomeVeltaRioSocialProfilesBinding directly. It inflates with LayoutIds.CONTENT_BELT_SOCIAL_PROFILES, assigns the view model through the binding.viewModel property, and registers itself with vm.addListener(this). The sibling adapters are moving to a common shape. The station and episode adapters alias generated binding classes back to their old Home-prefixed names, and the siblings use HOME_CONTENT_BELT_* layout constants, call binding.setViewModel (or binding.setVm) explicitly, hand themselves to the view model with vm.setView(this), and override an empty bindViewModel. Probably BaseAdapter now declares bindViewModel as abstract, and the item view models replaced their listener hooks with setView. This adapter has to follow suit or it won't compile.

I'll import VeltaRioSocialProfilesBinding under an alias to the old name. That keeps every use of HomeVeltaRioSocialProfilesBinding in the holder and the cast in onCreateViewHolder as they are, and avoids renaming across the file. The inflate call switches to LayoutIds.HOME_CONTENT_BELT_SOCIAL_PROFILES. The holder calls binding.setViewModel(vm) to match the others. onBindViewHolder calls vm.setView(this) before vm.bind(). I'll add an empty bindViewModel override, because binding already happens in onBindViewHolder and filling it in would bind twice. onProfileSelected still forwards to listener?.onSocialProfileClicked. One thing I still need to check is that the layout behind the new constant declares the variable the generated setter expects. A test should pin down that tapping a profile still reaches onSocialProfileClicked after setView, and that each bound holder gets its view model.